When a configuration update arrives with the user or client service level left unset, FocusCommonsService.updateDatabases fails on the null instead of storing the configuration. An unset level should be accepted: the other configuration values, such as the user's default tracking duration, should still be saved. Location prediction should be turned off, so its stored process data goes away. The docs on the two configuration fields still say the level must be set.

Today both convertToBase overloads in FocusCommonsService switch directly on the incoming ClientServiceLevel or UserServiceLevel. The comments say it plainly: a null level throws a NullPointerException in the switch. Because updateDatabases converts these levels, a configuration that omits them aborts the whole update. The field docs on UserConfiguration and ClientConfiguration paper over this with "must be set". I want null to pass through each converter as null, guarded before the switch. I don't want to map it to a default like ENABLED or ALL_SERVICES_ON, because that would invent a service level nobody chose. Letting it stay unset leads, as I read updateDatabases, to PredictLocation's disable branch, which is the conservative outcome. I'll still check that branch and every other consumer of the converted levels to confirm they tolerate null. The field docs should then describe this behaviour instead of the old requirement.

The test in UserJobsTest should pin down both effects. It starts from a registered user whose ProcessData for the app package exists. It calls updateDatabases with a user configuration that carries only the existing udcm code and a tracking duration of 7200000, plus an empty client configuration. It then asserts that the stored duration is 7200000 and that the ProcessData entry is gone.